Several fragments in the app use cryptic or misleading local names. In TeacherClassworkFragment, the school code is held in a variable called `sc`, and `loadHomework` takes its Context as `c`. Similar abbreviations and misnamed locals appear across other fragments. Readers have to trace each name back to its source to learn what it holds, which slows review and invites mistakes. The wanted outcome is descriptive names that say what each value is, with no change to behaviour, to the API calls made, or to the order of their arguments.

In TeacherClassworkFragment, `loadTeacherClasses` and `deleteHomework` each declare `sessionYear` and `sc` in one statement, both read from `session`. The first method passes `sc` to `getClassPermissions` along with the `emp_id`. The second passes it as the last argument to `deleteClasswork`, after the token, the homework id and `sessionYear`. The name `sc` hides the fact that the value comes from `getSchoolCode()`. The public `loadHomework` names its Context parameter `c`, which tells the reader nothing.

I'll rename `sc` to `schoolCode` in both methods and `c` to `context` in `loadHomework`. These are plain local renames. Neither method calls the school-code getter a second time, and the argument positions stay as they are. For `loadHomework`, I still need to check its body for every use of the old parameter name, including any inside anonymous callbacks, where a missed reference fails to compile.

I also need to confirm the new name shadows nothing. `context` could clash with a field or with Fragment's own `getContext()` usage, and any code that meant a field named `context` would now quietly pick up the parameter. The other fragments get the same kind of cleanup, such as `is_employee` to `empType`, `fa` to `floatingActionButton`, and a misnamed `year` that actually holds a full date, now `date`. None of it should change behaviour, so the check is a clean build plus the existing tests. The one thing worth pinning down is that `deleteClasswork` still receives token, id, year and school code in that order.